The D1 test only builds a document with a single document type and checks that filtering by that type finds it. Real documents often carry several types, such as both a guideline and a policy. Filtering the server repository's documents by any one of those types must return that document, exactly once. Nothing checks this today, so a document that vanishes from the docTypes filter when it has a second type would go unnoticed. The test should cover this case, and loading the found document must still give its title and link.

Right now d1ListsFiltersAndLoadsDocumentsOfTheServerRepository creates one MTDocumentType, attaches it to a URL-sourced document and runs getDocumentIDs with the "mt.filter.docTypes" filter built from that type's UUID. It expects exactly that document's UUID. It then loads the document with getDocuments and checks the title and the "mt.link" metadata. One type is the easy case. It would also pass if matching only looked at a single stored type, or if a document with two types came back twice. The multi-type path is probably where a fault would hide, and how the source resolves a document's types still needs a look.

I'll build the document first and add two types, titled with the tag plus " guideline" and " policy". I'll save each type and add it to the document before the document's single save, keeping them in a list. The tag and the random UUIDs keep these rows apart from other tests sharing the StartFixture store. Then I loop over the types and run the same filter for each. Each run must return exactly one entry, the document's UUID. That one check catches both a type being missed and the document being listed more than once.

The load step uses the ids from the last loop pass. I'll declare ids before the loop so it stays in scope. Every pass asserts the same single UUID, so which pass fills it does not matter. The existing title and link asserts stay as they are, and the new list needs the ArrayList import. The production side of document-source querying is changing too, so this test should pin the per-type filter result independently of how that is wired.